The shared confirmation dialog class is named with a typo, "SelectConfiemDialog", and every caller repeats the misspelling. Rename it to the correct spelling so the name reads properly and new code is easier to find. No behaviour should change.

AboutActivity imports SelectConfiemDialog from the views package. It builds one with the formatted hotline "400-0123-456" and the "呼叫" button text, and its callback dials "4000123456". The misspelling sits on the class declaration itself, so every call site in the activities, fragments and the search adapter copies it. A deprecated typealias would let old call sites keep compiling. But that keeps the typo alive, and every usage is inside this project, so I'd rather do a straight rename of the class and its file, and update each import and constructor call in the same pass.

Here that means changing the import and the single constructor call. The arguments, the show call with the "callDialog" tag, and the existing comment about keeping the two number strings in sync all stay as they are. Kotlin will fail to compile if any reference is missed. I still need to grep for the old name in places the compiler won't check, such as string references, proguard rules or docs. A test only needs a successful build and a manual tap of rlKf to confirm the dialog still opens and dials.